Rendering lyrics with chord tags can crash. This happens when a tag has nothing captured before it, and the overflow check past the right edge also reads the wrong chord rectangle. Lyrics with chords should lay out without crashing, and the overflow test should use the last placed chord.

In the chord layout loop, the rule that stretches a word checks whether the text just before a tag is letters. If so, and m.group(3) is null, it repeats those letters instead of padding with spaces. It calls m.group(1).matches without a null check. When group 1 is optional and does not take part in the match, for example with a tag at the start of a line, this throws a NullPointerException. I'm adding a null guard ahead of the regex test. A null group then falls through to the ordinary spacing path. A non-null group keeps the same stretching behaviour.

After the loop, the overflow rectangle comes from ComposeRecomposer.elementAt(1, chordBounds). The name of that helper is unclear. It seems to pick a fixed index rather than the chord that actually extends furthest. It is compared against the view's drawing rect minus its right padding. That comparison needs the last chord placed, so I'll read chordBounds.get(size - 1) directly. This probably assumes chordBounds is never empty at that point, and that still needs a look.

Tests should cover a tag with no preceding group, a letter-preceded tag with no group 3, and a line whose final chord overflows the right edge.